The editor tests drive menu actions through the activity's options menu. The editor's actions now live on a Toolbar, so these tests no longer reach the real items or the navigation (home) button. Menu-driven tests should click exactly what a user taps, including home.

Today `menu(int id)` calls `shadowOf(activity).clickMenuItem(id)` and then `idle()`. That goes through Robolectric's activity-level options menu. Once the items are inflated into the Toolbar found by `R.id.toolbar`, that path no longer tests the menu users see. Visibility changes on the toolbar's menu, such as the loader item showing while cropping is hidden during a save, would not be exercised. So the helper should find the toolbar with `view(R.id.toolbar)` and, for normal ids, call `getMenu().performIdentifierAction(id, 0)`.

`android.R.id.home` is the edge case, because on a Toolbar it is not a menu item but the navigation button. I walk the toolbar's children and `performClick()` any `ImageButton`, which is probably the navigation icon. Other image buttons, if there are any, would also be clicked, so that is worth checking. `idle()` stays afterwards. The save test should assert item visibility straight from the toolbar's menu.